The id that `openLink` and `showProductDialog` take is named `appId`. The pending-link path carries the same value as a generic "state" through the loader and the result object. In fact it is a page id, and the link and product maps are keyed by page id. Rename it throughout so callers and readers see what the number means.

Today `openLink(int appId)` looks up `links` with that id, and `showProductDialog(Activity, int appId)` looks up `products` with it. When links are not loaded yet, `openLink` hands the id to `linkLoader.setState`. `PageDataManager` stores it in `state`, which stays -1 until set, and copies it into `PageLinkData` along with the table. `QqServiceCallback` reads it back with `getState()` into `linkAppId`. It reopens the link if the value is above 0 and otherwise contacts the service. `PageLinkData`'s own doc already says the links are keyed by pageId, so "appId" and "state" both mislead. I'll rename the value to `pageId` all along that chain: the parameters, the setter, the field, the getter, the local variable and the comments.

Behaviour has to stay exactly as it is. That means the -1 default, the `> 0` check, all three "游戏未配置" toasts, and the null `links` dereference the comment warns about are all left alone. The public fields and accessors on `PageDataManager` and `PageLinkData` change name, so any other users of `state`, `setState` or `getState` still need a look. A test should cover two things. First, an `openLink` call made before links load should reopen that same page once they arrive. Second, an `openService`-started load, where the page id was never set, should still go to `contactService`.